The personal data screen crashes when the user leaves it before its network replies arrive. A late user-info or gift-list response touches the detached fragment's activity or its views and throws. These late replies should be ignored quietly so the app stays up.

The fragment issues asynchronous requests, and their callbacks run whenever the response comes back. In the designated-user callback, the code calls getActivity().isFinishing() directly. Once the fragment is detached, getActivity() returns null, so this throws. In the gift-list callback, a zero statu leads straight into parsing and binding, which touches views like tv_nianling. If the view hierarchy has already been torn down, those fields are probably null.

The narrowest fix is to guard each callback where it already checks state. I add a null check on getActivity() before isFinishing(), and I require tv_nianling to be non-null alongside statu == 0. I use tv_nianling as a proxy for "views are still bound". I'm not changing the request plumbing or cancelling calls in onDestroyView, which would be a broader change. ziliaoList.clear() still runs before the guard. isSelfOrOther being null stays unaddressed.

A test should finish or detach the fragment first, then deliver each response, and check that neither throws.